Several summing methods in NumberToolkit, the totalValueEvenLength and sumStream families, put an `(int)` cast in front of `java.util.Arrays.stream(arr).sum()`. That call already returns an int, so the cast does nothing. It adds noise, and it suggests that a narrowing conversion or overflow guard is happening when none is. Static analysis and IDE inspections also flag these casts as redundant. Please remove the unnecessary casts so the code states plainly what it does. Every method must return exactly the same results as now, including the documented examples in the Javadoc.

Eleven methods in the class share one expression: `(int)java.util.Arrays.stream(arr).sum()`. Six of them are totalValueEvenLength1 through 6 and five are sumStream1 through 5. `Arrays.stream(int[])` yields an `IntStream`, and `IntStream.sum()` returns an `int`. The cast therefore converts int to int, which is a no-op. No sum is ever computed in a wider type and then truncated. A reader who sees the cast might reasonably assume the sum is a long or double that is being narrowed, and that assumption is wrong.

The fix is to delete the `(int)` prefix in each of the eleven places and leave everything else untouched. In the totalValueEvenLength methods the outer structure stays the same. There is the `arr.length%2==0` test, then the ternary on `arr.length*3>0`, then the fallthrough `return 0`. In the sumStream methods the guard `arr.length>0&&arr[0]!=-1` stays as it is. The result is still an int, so each ternary still has int on both branches and still matches the declared return type. The code needs no new imports and no signature changes.

The code suggests larger options, and I am deliberately not taking them. The class is full of near-identical duplicates, such as sumEnhancedFor3/4/5, sumTryCatch5/6/7 and the numbered totalValueEvenLength copies. It is tempting to collapse them into one helper, or to swap the streams for the plain loop that sumEnhancedFor uses. Both would widen the change beyond removing the casts, and each method is public, so callers may depend on every name. A loop rewrite would also change style without any gain. Keeping this to a cast removal means the change can be checked by eye, and the behaviour cannot drift.

I want to be sure behaviour really is identical at the edges. For overflow, `IntStream.sum()` already wraps on int overflow, and removing a cast from int to int cannot change that. For an empty array, totalValueEvenLength sees an even length, but `0*3>0` is false, so it returns 0. sumStream returns 0 through its `arr.length>0` guard before the stream is ever built. A leading -1 in sumStream still short-circuits to 0, and a -1 in any other position is simply added. For odd lengths, totalValueEvenLength returns 0 from the trailing statement. None of these paths touch the cast.

Nothing else in the class has to change. The Javadoc comments above totalValueEvenLength1 and sumStream1 describe behaviour rather than the cast, and they stay accurate: {1,2,3,4} gives 10, {-1,5} gives 0, and {5,-1} gives 4. Other stream-based sums elsewhere in the project might carry the same redundant cast and would probably be worth a look, but this request concerns only these methods.

A test should pin the documented examples against both families. totalValueEvenLength should give 10 for {1,2,3,4}, 0 for an empty array and 0 for an odd-length array. sumStream should give 0 for {-1,5}, 4 for {5,-1} and 0 for an empty array. I would also add a case whose sum exceeds Integer.MAX_VALUE. It should assert that the result equals the wrapped value that sumEnhancedFor3 produces for the same input. That shows the stream versions and the loop versions agree, and that dropping the cast did not change overflow handling.